When a BankDepartmentListQueryTO is turned into its data form and built back again, the bank keys and bank department keys set on the query are lost. Position, row count, page size and the sortable all survive, but after the round trip both key filters come back empty. The query can therefore reach the other side without the filters the caller asked for. Both key arrays should survive conversion exactly, with the same length, order and values. A query that sets no keys should keep working as it does today.

Right now the method that builds the data writes Position, RowCount, DisplayPageSize and the Sortable child, and the matching rebuild reads the same values, each wrapped in a try that swallows KeyNotFoundException. ArrOfBankKeys and ArrOfBankDepartmentKeys are never written, so they are never read back. The getters and setters exist, probably on this class or on ListQueryTransferObject, but serialization ignores them.

I follow the flat-array convention the other transfer objects use for the same problem. BankRoleTO, BankingServicesListQueryTO and the user-account list queries write a "Name._ARRAY_LENGTH" entry and then one "Name.j" entry per element, and they read back by sizing a Long[] from that length and parsing each element with new Long. Building a child Data node or a delimited string would also work, but it would set this class apart from its siblings, and any generic reader that expects this key layout would not understand it. Keeping the same names as the properties keeps the mapping obvious.

Edge cases. A null array writes nothing, so on rebuild the length key is missing, KeyNotFoundException is caught, and the property stays null. A query without keys behaves as it does now. An empty array writes a length of 0 and comes back as an empty array, not null. Elements are written with toString(), so a null element inside the array would throw. I keep that behaviour to stay consistent with the sibling classes. If an element key is missing partway through, the whole array is skipped because the exception is caught. The test needs to pin down that both arrays come back equal in length, order and value after RoundTrip.rebuild. It should use a one-element array and a two-element array so that an indexing mistake would show. The existing test still covers the scalar fields.